The JSON parsing method that builds a PtYeepayChargecardResponse keeps its result in a local variable named `mobileOrder`. That name is misleading, because the object is a charge-card response and not a mobile order. Readers should be able to follow the parser without being misled by the name. Behaviour must not change.

The parser starts with a local `mobileOrder` set to null. It stays null when `jsobj` is null. Otherwise, once the fields have been read, it is assigned a new PtYeepayChargecardResponse built from order, cardOrder, status, messge, sign, signType and code, and then returned. The name probably came from copying another class, and it suggests the wrong domain. The companion pay-status response class has the same naming, so I am renaming its local to `response` too, to keep the two parsers consistent.

This is a rename of a local variable only, so no signatures or callers are affected. I am touching only the declaration, the null branch, the construction and the return. I am leaving other oddities alone, such as the `messge` spelling and the redundant null assignment, so that the change stays small. For tests, the existing parsing behaviour is what matters. A null result for unparseable JSON and correctly populated fields for valid input should hold exactly as before.